The audio card-reader driver that types 12 and 13 share, and that CSwiperDevice builds on, is called PayTaskB. The name says nothing about what the class does, and the activities hold it in a field called payTask. It should carry a name that reads as a swiper device driver, so callers and tests are easier to follow.

Today PayTaskB extends DeviceApi. It opens the reader, signs in for a working key when none is bound, creates the order and waits for the swipe. Its helpers all keep a typed back-reference to it: IncomingCallReceiver, CardSwipeListener, AutoConfigListener, SignInTask and CreateOrderTask. CSwiperDevice subclasses it. ActivationActivity and CSwiperActivity build it directly for types 12 and 13 and store either driver in a DeviceApi field named payTask. I am renaming the class to SwiperDevice rather than only adding a comment, because the opaque name spreads to every helper and to both screens. Behaviour stays the same, including the mode argument and the handler passed in.

Every reference has to move with it. That covers the constructor, the PayTaskB.this inside the sign-in handler, each helper's field and constructor, the import in CSwiperDevice, the fully qualified construction in both activities, and the comment in ActivationActivity. I am also renaming the payTask fields to device. The card swipe rules test declares and builds the host directly and uses the nested OrderInfo, so it needs the new class name in all three places. It should still pin down the same swipe behaviour, which shows the rename changed nothing.